The discovery feed's view classes are getting renamed methods. DiscoveryAdapter still calls the old names when it builds the expert and video views and when it refreshes the expert counts, so it will no longer compile. Update the adapter so the feed builds and behaves as before.

DiscoveryAdapter creates a DiscoveryExpertHelpView and a DiscoveryVideoView in getView, keyed on INF_DISCOVERY_EXPERT and INF_DISCOVERY_VIDEO. It hands each view its slice of discoveryData through bind. When a page update arrives for "expert", it calls updateViewCounts on the cached expertView. As part of a wider rename across the project, which also swaps HoverUtils for HoverHelper elsewhere, those view methods are becoming bindData and refreshViewCount. The adapter has to follow.

The fix is simply to call the new names. Keeping the old names as aliases on the views would only spread the inconsistency, so I won't do that. Behaviour stays the same. The null check on expertView and the empty "video" case are left as they are. I still need to check whether other callers of these two view classes use the old names. The real check here is that the project compiles. A quick test should confirm that the expert and video items still render and that their view counts still refresh after an update.